Players wearing an Elenium flight unit have no key to turn flight on or off. They need a bindable key that toggles flight with a single press. The server should decide the outcome, and the client should see the result right away. Flight should need energy unless the player is in creative mode.

The client tick handler in KeyInputHandler already handles boosting in the END phase: it sends FlightBoostC2SPacket and smooths visual velocities. Nothing lets the player switch flight itself, so I need a toggle key. The key mapping is registered in ClientSetup through RegisterKeyMappingsEvent. In the handler, once the phase check has let the END phase through, I drain the mapping's click queue with a while loop on m_90859_. A press then sends exactly one toggle packet, and a key held down does not repeat. Polling the held state would fire every tick. I send a packet instead of flipping abilities on the client so that the server can check energy and creative mode.

The packet also carries a mode as one byte on the wire. Values wrap, so 257 arrives as on and 255 as toggle, 2 means off, and the plain key press toggles. A test should check that a press enables flight, lifts the player slightly and sets upward velocity, and shows the "flight on" action-bar message. A second press should disable flight. The test should also cover the no-energy message and each byte mode in creative.